The launcher that plays the host on a project folder cannot drive two plug-in features. One is the rename refactoring's AI name suggestions for an identifier. The other is a finished device screenshot tool step drawn by its payload renderer. Add commands for both so each can be tried from the command line without a full IDE.

Today the command dispatch in main handles tool, chat, settings and open, and anything else falls to usage(). The usage text lists the same four. I want a rename command that takes a file path and an offset, and a screenshot command that takes a PNG path. Each delegates to a helper, runRename or runScreenshotStep, in a separate launcher file. The helper returns a string, and main prints it. Rename runs under runBlocking, and the screenshot step handles its own EDT work with invokeAndWait. So I call both directly and don't wrap them in onEdt the way settings and open are wrapped. The existing Thread.sleep(waitSeconds) afterwards still keeps any window open.

Argument handling follows the existing pattern: params.getOrNull(n) ?: usage(). The offset is parsed with toInt(). A non-numeric offset will throw NumberFormatException rather than print usage. That probably deserves a look, and toIntOrNull would avoid it. A test should check that missing arguments reach usage(). It should also check that rename prints the availability line and the names, and that screenshot reports when no renderer matches.